The detail screen's review/like/follow tool hands events to a listener, but each screen that uses the tool implements a different listener interface, and they don't agree on the review-success payload. The detail screen should use the same single listener contract as the order list, follow list, message list and order recommendation views, so the tool has one callback shape everywhere. The screen's async loading calls must also still compile and behave as before.

PostDetailsActivity gives DarenToolView an anonymous GoodsActionListener, whose doAddReviewSuccess receives an int and a PostReply. The other callers use ActionCallback, ReviewCallback or ReviewActionCallback, and the last two pass PostComment or ReviewInfo instead. I am moving every caller to app.listener4.CommunityActionCallback and settling the review-success payload on PostReply. This screen already receives PostReply, so here only the import and the anonymous class type change, and the override bodies stay as they are. I will still check that every method this anonymous class overrides, including the isInvalided guard path in doAddReviewSuccess, is declared on the new interface with the same signature.

The two AsyncHelper.doAsync calls in this file take a no-argument lambda as the pre step. One opens the loading dialog and the other is empty. Now that callers also pass PreCallback instances to doAsync, the pre parameter probably resolves to more than one overload, and a bare lambda becomes ambiguous. An explicit (Runnable) cast pins it and keeps the current behaviour. The other views need the same listener update, and RecommendOrderListView also needs the cast. A test should confirm that a successful review still reaches this screen's doAddReviewSuccess with a PostReply, and that the first load still shows and then dismisses the progress dialog.